In LeoIconButton, the modifier and iconModifier fields and constructor parameters are typed as the unclear ua.q_2. That makes the component hard to read and hard to call from code that passes standard Compose modifiers. Both should be declared as androidx.compose.ui.Modifier, consistent with the other UI components being updated the same way.

LeoIconButton implements ux.f_2 and stores the text, a modifier, a color, a text style, an alignment, icon size and style, an icon spacing, an icon modifier, an enabled flag, an onClick callback and two changed flag words. The two modifier slots, modifier and iconModifier, are both typed ua.q_2, which says nothing about what they are. Sibling classes such as LeoSizedIconButton, SegmentedControlContent, TextFieldLambda, ScreenContent and the ComposableContentLambda constructors and casts are moving the same slot to androidx.compose.ui.Modifier, so I update both fields and the matching constructor parameters here.

The assignments in the constructor stay as they are, so only the declared types move. Anything that builds a LeoIconButton or reads its modifier fields has to agree with the new type, and that still needs a look. I leave the other unclear types alone (zp.i_2, ua.c_2, ux.a_2) because this pass only covers the modifier type. A compile is the real check: every call site should type-check, and both modifiers should still reach the rendered button and icon unchanged.